The averaging code in the explore rows adapter wraps several divisions in `(double)` casts that do nothing. The circumference, height and survival-rate values appear to be doubles already. These casts make the arithmetic look as if it depends on a conversion that it does not, and they produce redundant-cast warnings. The code should read plainly. The displayed circumference, height and survival-rate figures must stay exactly the same.

In both branches the code divides running totals to get average circumference, height and survival rate. The totals are `total_c`, `total_h`, `total_c2`, `total_h2` and `total_divide`, divided by `total_wt1`, `total_wt2Count` or `totalAll1`. Each of these divisions casts its left operand to double first. `total_divide` is assigned from a double expression on the line just before. The other totals are probably declared as double as well, so the casts are redundant and dropping them leaves floating-point division in place. Before relying on that, I still need to confirm the declarations, because any total that is really an int would silently switch to integer division. That would truncate the averages shown after `String.format("%.2f", …)`.

I am leaving alone the casts that do real work. `(double) total_wt2Count*100` and the `(double) totalAverages1 * total_wt2Count / totalAll1` expression convert int values and stay as they are. The division-by-zero protection does not change. The `total_wt2Count > 0` check stays, and so does the `totalAll1` branch that shows "0". A test should feed totals that give non-integer averages, such as a circumference sum that does not divide evenly by the count. It should then check that the formatted strings keep their fractional part, and that the zero-count paths still show "0".